The collectors and flows in this plugin code are typed against a local FlowCollector4 collector type, not the standard kotlinx.coroutines FlowCollector. Because of that, they cannot be passed to or from ordinary coroutine flow APIs. Every collector and flow should use the standard collector type so the pieces work together with regular Flow code.

Right now FieldSelectingFlow.collect takes a FlowCollector4. It wraps that collector in a CaseInsensitiveFilterFlow along with this.fields and hands the wrapper to upstream.collect. The same local type shows up everywhere: ThrowingFlowCollector, StateMappingCollector, ScopedFlowCollector, the JSON decoding collectors, the handleFlowError extension, TransformedFlow, and the collectors in the mygoals and profile packages. The standard interface is kotlinx.coroutines.flow.FlowCollector. I could add adapters between the two types, but that would leave two parallel abstractions in place. It is simpler to switch every signature over to FlowCollector, adding the import and, in the two packages outside a_plugin, dropping the a_plugin.FlowCollector4 import.

In this file the wrapping logic stays the same; only the parameter type changes. The change has to be applied across the whole codebase at once. DataFlow's collect signature and CaseInsensitiveFilterFlow's constructor probably need the same change as well, and I still need to check both. Generic uses such as FlowCollector4<RefreshEvent> become FlowCollector<...>. A test should confirm that collecting through FieldSelectingFlow with a standard FlowCollector still yields the field-filtered emissions.